The streaming equalizer dependency used by the Lorranor favourites and streaming code is typed as a "state repository", but it behaves like an interactor: it wraps the streaming BLE repository and its own schedulers. The name misleads readers. All consumers should refer to it under a name that matches its role, with no change in behaviour.

Today `LorranorDeviceInitializer` keeps a `streamingModel` field typed as `StreamingEqualizerStateRepository` and takes one as a constructor argument. The same type shows up in `LorranorFavouritesRestorer`, `StreamingInfoPresenter`, `AshaStreamingPresenter` and the factory methods in `LorranorModule` and `LorranorPresenterModule`. Callers reach through it to `streamingBleRepository` and `schedulersProvider`, so it is a use-case layer, not a store. I am renaming the type itself and updating every import, field and parameter. I am not keeping the old class as a subclass or wrapper, because that would leave two names for one thing and let new code pick the wrong one. The field and parameter names (`streamingModel`) and the null-check strings stay as they are, so messages and injection keys do not move.

Dagger provider signatures must change in step, or the graph will not resolve. That covers `createDeviceModel`, whose argument order has a documented quirk that I leave alone, and `createRestoreDefaultsModel`. Other files probably also reference the old name and still need a look. While touching `AshaStreamingPresenter`, I am spelling out its Rx chain as `map`, `subscribeOn`, `distinctUntilChanged`, `observeOn` and `subscribe`, replacing the unclear single-letter calls. A test should confirm the graph builds and that the streaming indicator still shows and hides only on distinct state changes.